The packet handlers do not agree on names. Each one gives its entry method and its setup method a different name, and each one names the same shared fields and types differently. In this dispatcher the entry point is onPacket, list entries are built as ListMember with a seatIndex, item slots are ItemSlot, and setup writes Config.networkMode and AppController.statusTitle. None of this lines up with the names the rest of the project now uses. The dispatcher should fit the common PacketHandler shape and the shared model names, so that SessionController.protocol can drive it like the other handlers.

Right now this dispatcher reads packets in onPacket. It builds slot lists out of ItemSlot objects, and list entries out of ListMember objects whose seatIndex gets set to -1 when an item is added. In setup it assigns Config.networkMode, AppController.statusTitle and SessionController.protocol. The sibling handlers are being moved onto one vocabulary. RoomPacketHandler, MessageDispatcher2 and GameMessageHandler all switch to handlePacket, and MessageDispatcher2 now builds ScreenMetrics entries that have type and state fields and writes Config.displayMode and AppController.title. Since the PacketHandler contract is probably being tightened around handlePacket, leaving onPacket here would either fail to implement the interface or never get called.

This is a straight rename and I am not changing any behaviour. The entry method becomes handlePacket and the list entries become ScreenMetrics. The -1 marker moves from seatIndex to state. ItemSlot becomes Cell, and setup writes displayMode and title. The packet read order stays exactly as it is. The same goes for the loop bounds (count entries in one case, two slots in the other, and an available() > 0 loop with -1 as the sentinel for an empty entry), the string index 398, and the session calls refreshItems and addItem. I keep ListUpdateHandler as the session type, even though GameMessageHandler swaps its own ListUpdateHandler for GameUpdater. The other handlers use other names (GameUpdater in GameMessageHandler, ItemUpdateHandler in MessageDispatcher2), so I cannot assume it matches either of them.

I still need to check a few things. Cell has to accept the same (byte, boolean) constructor. ScreenMetrics has to expose type, selected, state and setCount. Config.displayMode and AppController.title must exist, and any other code that reads networkMode or statusTitle needs updating too. A test should feed known packets for cases 12 and the list and slot cases through handlePacket and check that the session receives the same values as before, including state being -1 on added entries. It should also check that setup leaves displayMode set to 1 and protocol pointing at this dispatcher.